The article list fragment's fields are being renamed: the loading indicator is now `progressBar` and the adapter is now `articleAdapter`. The network callback that falls back to locally stored articles in new-articles mode still uses the old names. It has to follow the renames or the project will not compile.

This runnable takes the result of a network attempt. After hiding the loading state, when `showAllArticles` is false it falls back to local data. It hides the fragment's spinner through `NetworkUtil.hideView`, clears the list's empty-view text, and reloads articles for `channelId` from the content resolver. It then builds a fresh `ArticleListAdapter`, attaches it to `listView` and notifies it. The fragment now calls these members `progressBar` and `articleAdapter`, so the references to `loadingView` and `adapter` have to change to those names.

I only swap the references. The flow stays the same: the spinner is hidden only in new-articles mode, the empty-view text is guarded by null checks, and a new adapter is built rather than the existing one refreshed. The adapter rename also reaches `ListRefreshTask`, `DeleteArticlesTask` and `ArticleActionModeCallback`. Any other code that touches these fields still needs a look. A successful build is the main check. Beyond that, a test can confirm that the fallback leaves the progress bar hidden and the list bound to the new adapter.